The zone data model has many small getters that compute a value into a throwaway local and then return it on the next line. Examples are the per-SRE energy totals such as getQh, getQs, getQe, getQt and getQv, plus getEHStd, getNai and getTHV. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes the file harder to scan. I want these methods to return their expressions directly, with identical results. Sibling classes with the same pattern should get the same cleanup so the codebase stays consistent.

Across this class a lot of accessors share one shape. The per-area getters divide an accumulated sum (sumQH, sumQHeff, sumQS, sumQSF, sumQE, sumQEF, sumQP, sumQPF, sumQT, sumQTr, sumQTw, sumQTf, sumQTpr, sumQTpm, sumQTpf, sumQV, sumQVeff) by SRE. They store the quotient in a double named res and return it. getEHStd does the same with feph * CHli * 0.80 / (0.855 * getSRE()), and getNai averages getNai0(usr) and getNai1(usr) that way. getTHV puts the literal 35.0 into THV_data and returns it. None of these locals is read more than once or reused, so each one is pure indirection.

This needs no behaviour change. It is a readability and lint cleanup. The warning "local variable is redundant / immediately returned" fires on every one of these. Folding the expression into the return statement is the obvious move. I'm not considering anything bigger, such as collapsing the many per-SRE getters into one helper that takes the sum. That would change the public method surface other code probably calls by name, and the goal is a mechanical, zero-risk tidy-up. I also keep the explanatory comments as they are. The worked example in getEHStd (1.0 * 100 * 0.80 / (0.855 * 100) = 0.936), the averaging note on getNai, and the remark that getTHV always returns 35.0 and ignores the stored THV field still describe the code exactly.

Edge cases come down to preserving evaluation exactly. Each expression is moved verbatim, so operator order and the double arithmetic stay the same. Division by a zero SRE still gives infinity or NaN as before, with no exception, which fits the existing note above getQh. getEHStd still calls getSRE() rather than reading the SRE field, and I leave that difference alone. getTHV keeps returning 35.0 regardless of the field. Odd as that is, fixing it is outside the scope of a refactor.

The same pattern turns up elsewhere, so I apply it consistently. DB_Shade.deleteTable and DM_Pro's Fs1VitMax getter get it. So do several DM_Met accessors (getID_MET, getNOM_MET, getCanton, getSRC_M) and the day-of-year helper that returns calendar.get(Calendar.DAY_OF_YEAR). The shade model's getShadeAOH, getShadeASF and getShade follow, and there the now-unused AOH and ASF names also leave their declaration lists. In MainFrame_actionAdapter, the id_met temporary and the dm_zone temporary in updateCalc are inlined as well. In updateCalc, imfs.get(id) is already called repeatedly, and inlining keeps the same single call in the same order, so it adds no new side effect.

No new test logic should be needed. Existing tests on these getters should pass unchanged, and that is the point. If coverage is thin, I'd pin a few values. One is getEHStd(1.0) with CHli and SRE at 100 giving about 0.936. Another is getNai averaging 0.7 and 1.2 to 0.95, and another is getTHV returning 35.0. Checks on getQh and the other per-SRE getters against known sums, plus getShadeAOH returning PI/4 for T=1, HW=2, ATH=0, would confirm nothing shifted.